Several data-binding classes set view visibility with bare integers like 8 and 0, and comments have to explain that 8 means GONE. This is hard to read and easy to get wrong. The visibility values should be written with the named View constants, and the comments should describe behaviour rather than raw numbers.

In WifiFragmentBinding, proBarVis comes from signalMax, which is true once the unboxed signalLevel is 100 or more. A null level unboxes to 0. The result is the literal 8 or 0, and the comment spells out that 8 is "gone" and 0 is "visible". The bare numbers are the problem: the comment exists only to decode them. I want to use View.GONE and View.VISIBLE instead. They compile to the same values, so behaviour does not change. I also want to reword the comment to say only that the toolbar root is hidden at 100 or more and shown at 99. View may need an import if the file doesn't already have one. That still needs a look.

The same pattern appears in ScanCardBinding, SimilarFileItemBindingImpl, SimilarFragmentBinding, RateFeedbackBindingImpl and WebViewBindingImpl, so I'll change them together. I'll leave the dirty-flag bit logic and the literal defaults in the else branches as they are. A test should check the boundary: a level of 99 or null gives VISIBLE, and a level of 100 gives GONE.